The wellbeing settings provider still refers to the date-plus-zone value type and its day-range method by old names. The code base is settling on one name for that type and one for the method that turns a local date in a zone into a time range. This provider should use those names too, so readers and tools don't meet two names for one idea. Every call path (all-apps usage, single-app usage for a given date, and today's usage) must behave exactly as before: the same request date, zone and range.

Today the provider works with a `DateWithZone` value. `resolveRequestDate` builds one from a `Bundle` and a `ZoneId`. With no "date" key it takes `Instant.now()` and converts it to a local date in the zone. With a key it parses the string through `LocalDate.parse`, wrapping a `DateTimeException` in an `IllegalArgumentException`. The helper `fetchAppUsage` and the all-apps call then call `toDayRange()` on that value and hand the result to the app usage repository. The path for today's usage builds the same kind of value directly from the current instant.

The problem is naming, not behaviour. The type and its range method are moving to `ZonedDate` and `toTimeRange`. Alongside this, other files are swapping unclear type names for the real ones, such as `Continuation`, `Unit`, `CoroutineScope` and `Function1`. This provider is one of the places still using the old names, so it has to follow. Probably nothing here compiles against the renamed class until it does.

I considered keeping the old name as a thin subclass or wrapper around the new type. Java has no type alias, and a wrapper would give two classes for one concept, which is the confusion being removed. A plain rename at every use is smaller and leaves no second path to maintain. The same goes for the method. Keeping `toDayRange` as a forwarding method would let both names drift apart later. I rename it at the two call sites instead: `fetchAppUsage`, which the single-app and today paths go through, and the all-apps call.

The main risk is accidentally changing what the code does while touching it, so several things stay exactly as they are. The zone passed in is still `ZoneId.systemDefault()`, and the `zoneIdProvider()` call before it still has its result ignored. The package name is still checked before the date. The date-less branch still derives the local day through `ZonedInstant` in the given zone, so 23:30 UTC still lands on the next day in a UTC+2 zone. The timeout and the exceptions caught around `awaitWithTimeout` are untouched. I'm only changing declared types, constructor calls and the method name. The Javadoc on `resolveRequestDate` talks about exceptions, not the type name, so it can stay.

Beyond this file, the value class itself and its method have to be renamed. Every other user of `DateWithZone` and `toDayRange` across the project still needs a look. That probably includes the app usage repository's interface, since it receives the range, plus any tests that build the value directly. Because the repository receives the range rather than the date object, its signatures probably don't change. I'd still confirm that the type the range method returns is unchanged.

A test should pin the behaviour the rename must preserve. For a fixed date string and zone, the range passed to `getAllAppsUsage` and to `getAppUsage` should equal the range that date produced before. Another test should control the clock near a day boundary and check that the missing-date path picks the local day in the system zone. A malformed date string should still surface as `IllegalArgumentException`. The today path for a single package should query the same range as an explicit request for today's date.